The armor items in this mod, the cheap armor set here and the carbon set alongside it, each override getArmorTexture by building the texture path into a local variable named HEAD, BODY, LEGS or BOOTS and then returning it on the next line. These temporary variables add nothing, and their all-caps names read like constants, which is confusing and trips style checks. The wanted outcome is a tidier codebase: each override returns the texture path directly, and every piece of armor still resolves to the same texture file as before.

Right now each of the four anonymous ArmorItem subclasses for cheap_armor_helmet, cheap_armor_chestplate, cheap_armor_leggings and cheap_armor_boots overrides getArmorTexture. Each one concatenates "midistorsionelements:textures/models/armor/cheap__layer_" with "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". It stores the result in a local variable and immediately returns it. The local is assigned once and never used again, so it is pure noise. The uppercase names make it look like a constant, and a linter would probably flag both the naming and the redundant assignment.

The fix is to return the concatenated expression directly. I could rename the locals to camelCase, but that keeps a variable that serves no purpose. Pulling the repeated expression into a shared helper is a bigger refactor than this cleanup needs. The ternary on slot and the string parts stay exactly as they are, so no item changes which layer it uses. The carbon armor set in the other file has the same pattern with the "mak__layer_" prefix and gets the same treatment. Other armor files in the project probably follow this template and need a look too.

This is a pure refactor with no change in behavior. A test, if one exists, should pin down that getArmorTexture returns the layer_2 path for the LEGS slot and the layer_1 path for every other slot, for each item.